The quick-login request subscriber in QuickLoginPresenter carries a public baseResponse field. The field is filled in onNext, but nothing seems to read it, so it only adds clutter and a misleading bit of state. The subscriber should do its work with just the response it receives.

Right now the anonymous ErrorSubscriber<BaseResponse> in the quick-login flow declares a public baseResponse field and initializes it with a new BaseResponse. onNext then overwrites it with the incoming response. After that, onNext only uses its parameter to read getLogin_token(), store it through PrefUtils, and start MainActivity. Because the subscriber is anonymous, code outside it probably can't reach the field. The parameter also shadows the field name, which makes the flow harder to follow. I'll drop the field and the assignment instead of trying to make the field useful, since nothing calls for a cached response.

LoginPresenter's WeChat-login subscriber has the same leftover field, so I'll clean it up there too. That keeps the two login flows consistent. The behaviour should not change: a response with a non-empty login token still stores the token and navigates to MainActivity. A test should pin down exactly that, and it should also show that an empty token does not navigate.